In MainCanvas, the private helper called after a saved or continued game's image loads is named selectEffect. What it does is start the requested level, for example calling levelScreens.startLevelTwo() for level 2. The name misleads anyone reading the continue and load paths. Give it a name that says it starts the given level, with no change in behaviour.

The private method takes a level number. It branches on it (level != 1, then level == 2, and so on) and for level 2 calls continueMenu.gameScreen.levelScreens.startLevelTwo(). It is called from three places in MainCanvas. Each call comes after loading finishes: the continue menu's timer is restarted, the image screen's repaint timer is stopped, and just before gameScreen.startTimer() runs. Nothing in it selects an effect, so the name selectEffect is simply wrong. The rest of this cleanup also renames things to match their role, such as keyCount becoming oneUpCount and digit1/digit2 becoming killer/bonus. Renaming this method fits that.

I'll rename it to startLevel and update all three call sites together. The method is private, so nothing outside MainCanvas can depend on the name, but I still need to search the class for any other call to selectEffect. The body, the branch order and the call order around it stay exactly as they are. I'm not folding the repeated timer and ad-banner code into the method, because that is a separate change.

No behaviour changes, so a check only needs to confirm that the class compiles. It should also confirm that continuing at level 2 still reaches startLevelTwo.